MoreReplyActivity calls setViewDataBinding with a bare numeric layout ID, 2131427470, and many other activities do the same. These literals break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. They should point to their layouts by name.

Right now MoreReplyActivity's onCreate calls super.onCreate, then setViewDataBinding(2131427470), then KeyboardHeightAdjuster.assist. That number is a generated resource constant copied in as a literal. The build tools give no guarantee it stays the same when resources are added or removed. If the value shifts, the activity inflates some other layout, or fails at runtime, and nothing catches it at compile time. The fix is to refer to R.layout.activity_more_reply. That means importing com.solraren.chinawhisky.R, because this class does not import it yet. The rest of onCreate keeps its order.

I could hard-code a comment next to the number, but it would still drift. The symbolic reference gets checked by the compiler. The same literal pattern shows up in many sibling activities (MyPrivateActivity, NoticeActivity, KnightMemberActivity and others), and AddWineInfoActivity also has a bare view-ID case label. So I'm converting all of them together and adding the R import wherever it's missing. I need to make sure each number maps to the right layout name. A useful check is that each converted activity still launches and shows the expected layout.